The included error-view layout's binding class is being renamed from LayoutErrorViewBinding to ErrorViewBinding. ConductorBasicInfoReviewBinding and the other screen bindings that include it still refer to the old name, so they stop compiling. They need to use the new type consistently.

ConductorBasicInfoReviewBinding declares addressPanel as a LayoutErrorViewBinding. It takes that type as a constructor argument between nameInput and emailInput, and its field Javadoc names the old type. Once the included layout's binding is called ErrorViewBinding, these references no longer resolve. The fix is a type rename only. The field name, the parameter position and the order of the surrounding SmartEditText arguments stay as they are, so no call sites need reordering. The comment also gets the new name, so it doesn't point readers to a class that no longer exists.

The same rename has to go through every binding that includes the error view. That covers BalanceConfirmationCertificateBinding, which has two fields of this type and comments that name it, plus PaymentsAllRequestsBinding, MyTaltazoBinding, ConductorLoansSummaryBinding, ForexStatusLandingBinding, LoansItemsBinding, LoanAccountsBinding, LoansIfscSearchBinding and probably others. Any code that casts to or imports the old type still needs a look.

A passing build across all modules is the main check. An inflation test should confirm that addressPanel is non-null and that its root view is the included error layout.